The SQL parser does not accept JOINs in a SELECT's FROM clause. Queries such as "FROM orders o INNER JOIN cust c ON o.id = c.oid" or LEFT, RIGHT and FULL [OUTER] JOIN are needed. They should parse, keep each join's kind and ON condition, and be written back out for both standard and legacy BigQuery SQL.

Right now JoinInfo holds only a JoinType and the target SchemaMapping, so a join has no place to keep its ON clause. The parser stops after the FROM table and its alias. SelectQuery has no list of joined tables. To support joins, JoinInfo needs a condition. The parser builds the JoinInfo before it parses the ON text, because the comparisons inside the ON become JoinPredicates that point back at their join. So the condition cannot be a final constructor argument. It is a mutable field with a getter and a setter, and the parser sets it after it converts the predicate tree. This keeps the existing two-argument constructor working for current callers.

Elsewhere, the parser needs a join-type rule. OUTER is optional after LEFT, RIGHT and FULL, and a bare JOIN means INNER. FULL and OUTER have to become reserved words so they are never read as aliases. SelectQuery needs a getJoins list. The writer emits "X OUTER JOIN" for every outer kind, since that works in both dialects. Tests should pin down each join kind, the ON tree's JoinPredicates referring back to their own join, the standard and legacy output text, and errors when the ON or the joined table is missing.